Restartable composable wrappers such as BinaryFunctionWrapper still cast the composer argument to the unclear type kz6, while the callees are moving to the real Compose Composer. The wrappers should hand the composer over under the same type as their callees, so they compile and read clearly.

BinaryFunctionWrapper's invoke switches on type. Case 0 calls EmptyProvider2.renderContent and the default calls CommonUtils.renderProgressIndicator. Both cast obj to kz6 and pass mixBits(changedFlags | 1). The project is switching composable signatures from placeholder types like kz6, ComposerHandle and ComposeContext to androidx.compose.runtime.Composer, so once those callees take Composer, a kz6 cast no longer matches. The fix is to import Composer and cast to it. I won't add an adapter or keep kz6 as an alias, because a second composer type only spreads confusion. The flag argument and the mixBits(changedFlags | 1) arithmetic stay as they are.

The same cast swap is needed in ComposeLambda3, ContextInvoker, ContentCall and TextWithIconLambda, and in the signatures of composables such as AccountAvatar. Any remaining kz6 references elsewhere still need a look. A test should build the project and check that both branches still reach their callee with the composer object passed through unchanged.